The racing activity is hard to read and maintain. Several names are misspelled: "Teture" for texture, and "runable" for the crash and death runnables. Sounds are played by bare numbers (1, 2, 3), so a reader must look up the sound manager to learn which number is the engine start, the collision or the crash. Other small warnings clutter the file as well. I want the spelling fixed and each sound played by a readable name. Behaviour must stay exactly the same, and the names should match those in the sibling stage activities.

Today the activity holds its car texture source in a field named carBodyBitmapTetureAtlasSource. It keeps two Runnables, runableDie and runableCarCrash. The first drives the particle burst when the car dies. The second plays the crash sound once, guarded by soundCarCrashFlag. Sounds go through mSoundManager.playSound with literal ids. The start sound uses 1, and its non-zero return sets b_Start_Sound. The boundary and collision paths use 2 and 3. Nothing is broken at runtime. The problem is that the misspellings and magic numbers make the code hard to search and easy to get wrong.

The sound ids are the part that matters most. A later edit could swap a 2 for a 3 and nobody would notice in review. I want named constants on SoundManager: CAR_START for 1, CAR_COLLISION for 2 and CAR_CRASH for 3. Their values must match today's literals exactly so the same samples play. I read the mapping from the call sites. The engine-start check uses 1. The collision path that also pauses the background music uses 2. The wall scrapes in runnableCarCrash and in the boundary checks use 3. The red-car crash plays 3 and then 2, and that order stays. Giving each id a name at the sound manager is better than a local set of constants in each activity. The stage classes play the same sounds, and one definition keeps them in step.

The renames are plain identifier changes. runableDie and runableCarCrash become runnableDie and runnableCarCrash everywhere: where they are declared, in the handler.post calls in the two countdown timers and the margin checks, and in the removeCallbacks calls in onDestroy. carBodyBitmapTetureAtlasSource becomes carBodyBitmapTextureAtlasSource. That covers its first creation in resource loading, the two broken-car swaps and the recycle check in teardown. That field has package visibility, so I still need to search for other classes that touch it by the old name. The same cleanup goes into StageStreet and its subclasses, which use runnableDie and the sound constants, so the naming is the same across the project.

Two smaller warnings go away too. mSoundManager.getInstance() is a static method called through an instance. I will call it as SoundManager.getInstance(), and its result is still thrown away, just as it is today. I am not changing how the manager is built: it is still created with new and then initialised. The anonymous click listeners name their parameter arg0. I rename it to v, which is the usual Android name. None of the bodies use that parameter.

There are a few edge cases. If a constant's value is wrong, the wrong sound plays quietly and the code still compiles. That is the real risk here, so the values need a careful check. The start-sound return check must still compare against 0 so that b_Start_Sound keeps its meaning. The onDestroy null check on carBodyBitmapTextureAtlasSource.mBitmap keeps its current form. I am not touching its behaviour while I rename it.

For testing, the project should first build cleanly, which shows that every reference follows the renames. A focused check should pin CAR_START, CAR_COLLISION and CAR_CRASH to 1, 2 and 3. After that, a short play session should confirm that the engine start, the wall scrape, the collision and the red-car crash each play the same sound as before.